The selected-account toolbar exchange still exposes its state through the in-house `na2` stream type, while the surrounding code is moving to plain RxJava `io.reactivex.Observable`. Its input and output should be standard Rx observables, so callers and tests can pass and subscribe to ordinary Rx streams without wrapping them.

Today `SelectedAccountToolbarExchangeImpl` takes its `selectedAccount` as an `na2<AccountData>` and builds its `state` with `na2`'s oddly named `P` operator, which maps each `AccountData` to a `ToolbarState` via `toState()`. The `ToolbarExchange` interface it implements also declares `state` as `na2<ToolbarState>`. Other code is dropping `na2.wrap` and `app.core.Observable` in favour of `io.reactivex.Observable`. So this class has to follow, or it no longer matches the interface and cannot take the Rx streams callers now produce.

I switch the constructor parameter and the `state` property to `io.reactivex.Observable`, and replace `P` with Rx `map`. The mapping logic in `toState()` stays untouched, and `onAccountClick` still just calls `onShowCurrentAccountDetails`. The `ToolbarExchange` interface changes together with this class. Whoever constructs this class probably still passes an `na2`, so those call sites need a look. A test should feed `Observable.just(accountData)` and check that `state` emits the expected `ToolbarState`, including equity for MARGIN accounts and balance for the others.